The network error callbacks in the app implement unclear internal types (k3.q.a_2 taking a k3.v_2) rather than Volley's public error-listener interface and error class. This makes them hard to read and keeps them tied to unclear internals. They should use Volley's standard API directly, and their behaviour should stay the same.

Right now TransactionErrorListener implements k3.q.a_2, and its k method takes a k3.v_2. It is plainly a Volley error callback: it checks fragment.q0() so it never hands a detached fragment's context to the shared handler, then forwards the error. The odd names hide that. My plan is to declare it against com.android.volley.Response.ErrorListener with a com.android.volley.VolleyError parameter. I keep the body and the q0() guard as they are. A thin adapter would also work, but that keeps both type systems alive, and this is just a type swap.

The same swap has to land in every sibling listener, including the dialog-dismissing ones and PurchaseErrorListener2, which imports the k3 types by name. The places that build these listeners and the signature of AppUtils.handleVolleyError probably need checking too, so they accept VolleyError. A test should confirm two things: the listener is accepted where Volley expects an ErrorListener, and errors are forwarded only when q0() is true.